Many methods on the ProblemApi interface and its ApiClient implementation have names that do not match what they fetch or send. fetchCompletedSets returns problem–question links, fetchRespondentQuestions returns all subjects, fetchSubjectNodes searches tutors by zip code, and saveProblemRespondent sends a tutor contact request. Anyone reading a sync class has to open ApiClient to learn what each call does, and the mismatches invite wrong calls. Each of these methods should be named after the resource it actually handles, and every caller and comment should follow. Requests, responses and behaviour must stay exactly the same.

Right now most methods in ApiClient are thin wrappers. They build a comparison body under a fixed key, or hit a fixed path, and hand the parsed list to a ResultCallback. The names drifted away from those keys. fetchCompletedSets posts under "problem_problem_questions" and yields ProblemSetProblem links. fetchProblemSetDetails posts "problem_question_problem_subjects" and yields ProblemQuestionSubject. fetchRespondentSubjects posts "problem_respondents" and yields ProblemRespondent. fetchRespondentQuestions delegates to "subjects/all" and yields Subject. fetchRespondentProblems posts "subject_nodes" and yields Section. fetchQuestionAnswers posts "problem_questions" nested under subject_nodes. fetchRespondentProblemSets posts "problem_question_answers" under subject_nodes. fetchProblemIndex returns SubjectNodeTreeItem rows. fetchSubjectNodes takes an id and a zip code and returns Tutors. saveProblemRespondent sends a ContactRequest for a tutor.

The cause is purely naming, so the fix is a rename. I'll use names that echo the body key or the returned type: fetchProblemQuestionLinks, fetchQuestionSubjects, fetchRespondents, fetchAllSubjects, fetchSubjectNodes for the Section call, fetchSubjectNodeQuestions, fetchSubjectNodeAnswers, fetchSubjectNodeTree, searchTutors and contactTutor. I considered leaving the names and adding doc comments. That would not help at call sites like FlashcardSync or PromoSubjectProvider, where the misleading name is all the reader sees. I also considered merging fetchSubjectNodeQuestions with fetchProblemQuestions, since both send the "problem_questions" key. The URLs differ, though, so they stay separate. The "SubjectNode" prefix is there to mark that nesting.

One trap is that the name fetchSubjectNodes is being reused. The current fetchSubjectNodes(long, String, …) becomes searchTutors, and fetchRespondentProblems takes over fetchSubjectNodes with a (List<SyncMarker>, long, …) signature. The parameter lists differ, so any caller I miss on the old tutor search will fail to compile instead of quietly binding to the Section fetch. I'll still rename the tutor call first so I don't end up working with two methods of that name at once. The returnTourId parameter name on fetchQuestionSubjects and searchTutors is unclear, but renaming parameters is out of scope here.

The interface ProblemApi has to change in step with ApiClient. Then every caller follows: ItemLoader for searchTutors and contactTutor, TutorSubjectProvider for the subject-node answers and questions, FlashcardSync for the link and subject fetches, SubjectSync for fetchSubjectNodes, and PromoSubjectProvider for fetchAllSubjects. Comments inside ApiClient that refer to other methods by name need updating too. The note in fetchProblemQuestions should point to fetchSubjectNodeQuestions. Other implementations of ProblemApi, such as fakes or mocks in tests, probably exist and still need a look, because they'll stop compiling otherwise.

The Timber log lines in the sync classes name the server endpoints, like postProblemProblemQuestions, not the Java methods. They can stay as they are. Nothing about bodies, paths, type tokens or callback wiring should change. This is a refactor only.

A test should pin down that each renamed method still produces the same request as before: the same comparison body key, the same path, and the same id placement, with the same response type parsed. That matters most for the two "problem_questions" callers and the two "problem_question_answers" callers, which differ only by URL. A test on ItemLoader should confirm that setNoteText still triggers the tutor search with the id and text it receives, and that saveNote still sends the contact request.